The input MIDI message class still refers to the old output message types (ChannelOutMessage, PlayerOutMessage, OutMessage) and reads their `id`. The controller, however, already casts the stored output message to ConditionalOutputMessage and ConditionChangeOutputMessage. Because the two sides disagree, loaded mappings do not line up with what the controller expects. The input message should hold and expose the same output message types, with consistent identifiers, so conditional and condition-change behaviour works per deck.

Right now `MidiMessageObject_IN` declares its `outmessage` field as `OutMessage`. The field's `@XmlElementRefs` lists ChannelOutMessage, PlayerOutMessage and OutMessage, and the id accessor returns `outmessage.id`. Meanwhile `MidiMapController` casts `getOutmessage()` to ConditionalOutputMessage and ConditionChangeOutputMessage. So the field, the JAXB refs and the setter and getter all have to move to SimpleOutputMessage as the common type. The refs must list ConditionalOutputMessage, ConditionChangeOutputMessage and SimpleOutputMessage, and the id accessor has to read `messageID`. I am renaming on this side rather than reverting the controller, because the newer names say what each message does. The fields in the controller are being renamed alongside: `conditionalSwitchActionID` becomes the condition key, `conditionStateNumber` the state, and `messageID` the binding key.

The accessor still throws a NullPointerException when no output message is set, and `toString` shares that precondition. The existing comment already states this, so I leave it. The XML element names come from each class's `@XmlRootElement`. Existing mapping files probably need a check to confirm they still unmarshal. A test should unmarshal one element of each kind and assert the runtime type. It should check that the id accessor returns `messageID`, and that a conditional entry is blocked when `conditionStateNumber` differs from the user's state for that deck.